The guide step class no longer lines up with the reworked tutorial popup, mission and context-utility APIs, so tutorial steps cannot be built or shown. It should work again: start its popup on the target, get dismissals, and log progress. Its waiting state must also be readable elsewhere.

Today GuideStep builds a TeachPopup and attaches its own GuideStepListener through guide.popup.setListener. When a step starts, it logs mission.getStep(), sets popup.step to itself, and queues popup.showTask through ContextUtil.post. Those names have moved. The stepping runnable now reads the popup's currentStep and closes it with dismiss(). The mission exposes remaining(). The utility's main-thread post is postOnMainThread, the same call MediaActivity uses. So this class has to follow the renamed members: setOnDismissListener, currentStep, delayedTask, remaining() and postOnMainThread. I'm not reworking how steps start. Keeping the same flow keeps the touch routing through TeachTouchListener unchanged.

The waiting flag is package-private. Code that the tutorial rework touches probably reads it from outside the package, so I'm making it public. I still need to check who reads it. I also need to confirm that postOnMainThread queues the task and does not run it inline, and that delayedTask is the ticking task that later hands work to the step. A test should pin down four things: starting a step sets the popup's anchor and currentStep, the task gets queued, dismissal reaches the listener, and the log reports the mission's remaining count.